ErrorResponseListener implements an unclear interface, `l1.f_2`, and takes its callback as `callbacks.PurchaseFlowListener`. Because of that it cannot be handed to Volley requests as a standard error listener. It should plug into Volley's normal error-listener slot and use the same callback type as its success-side counterpart.

At present ErrorResponseListener implements `l1.f_2`, an interface with an unclear name. It holds a `callbacks.PurchaseFlowListener` plus an int `kind` that has the same meaning as in SettingsResponseListener. The request classes are being moved onto Volley's own types. StatusRequest now takes a `Response.ErrorListener`, and so do SetTextFormRequest and SonyCommandRequest. An error listener built on `l1.f_2` would not fit those constructors. SettingsResponseListener is also switching to `Response.Listener` and to `listeners.PurchaseFlowListener`. I'm making this class implement `Response.ErrorListener` and importing `PurchaseFlowListener` from `listeners` so the pair stays matched. I'm not adding an adapter around the old interface, because that would keep two parallel listener types alive.

The error-handling method has to match `onErrorResponse(VolleyError)`, so I need to confirm its name and signature against that. Callers that build this listener with the old callback package still need a check. A test should show that an instance can be passed to a Volley request as its error listener, and that a `VolleyError` reaches the callback with `kind` preserved.